The testgradiant element's constructor takes four int parameters named d, e, f and g, and doEvent takes one named e. These names say nothing about what the values mean. They should read like the other elements' parameters, so the class is easier to follow and its doc comment makes sense.

The testgradiant constructor ignores its four int arguments. It always calls super(1, 100, 0, 0, listener). The class comment points readers to "d to g", which tells them nothing. doEvent(int e) just returns false, and its e is a different e from the constructor's, which is confusing to read. The fix is a rename only. The constructor becomes x, y, xsize, ysize, matching NGTextItem and NGTextField, which pass their first four arguments straight to Element. doEvent's parameter becomes event, and the comment is updated to say "x to ysize".

Other elements such as NGImage and NGButton call the first two parameters sizetype and selfsetsize instead, so naming across the project is uneven. Since testgradiant ignores these values, I follow the text classes. The names could be aligned later, once Element's own parameter meanings are settled.

Java binds arguments by position, so no callers need to change. The super call and painting behave exactly as before. Compiling the project is the main check. Any existing paint or behaviour test should pass unchanged.